The account config code sends its requests through a per-call flow object instead of one shared way of talking to the account server. The config fetch, the sign-in posts and the token handling each need the same behaviour: the app version and build headers, a bearer token only when there is one, and the same handling of error replies. The repo's device id, version, build and context fields and its helpers should also be plain static members, so Java code and the shared request code can read them directly. Callers on the main thread must still not block.

Right now `request(method, path, body)` in AccountConfigRepo switches to `Dispatchers.IO` and builds a `SigningFlow(path, method, body)`, then invokes it. `fetchConfig` calls it for `GET config` inside `runCatching`. On a thrown failure it logs only the exception class name and returns null, and it handles a status other than 200 separately. The fields (`deviceId`, `appVersion`, `appBuild`, `appContext`) and the helpers `buildDeviceInfo` and `osVersion` are ordinary object members. From Java they need the INSTANCE plus getters, and `deviceId` is private.

I want one top-level `performRequest(path, method, bearer, body)` that every account call goes through. It reads `AccountConfigRepo.appVersion` and `appBuild` for the `X-RF-App-Version`/`X-RF-App-Build` headers and skips either one when it is empty. It reads replies of 400 and over from the error stream and drops bodies over 1 MiB. The repo's entry point becomes `send`, which stays on `Dispatchers.IO` and passes a null bearer, because config and the sign-in posts go out before any session exists. The parameter order differs between the two (`send` takes method first, `performRequest` takes path first), so the call has to pass them carefully. Marking the fields `@JvmField` (keeping `@Volatile` on `appContext`) and the helpers `@JvmStatic` lets both Java and the new code reach them without accessors. Every caller of the old `request` has to be renamed. `AccountPostCoroutine` already uses `send`, and other call sites probably still need a look.

A test should pin down several things. A `send` produces no `Authorization` header. Blank version and build strings leave their headers off. `fetchConfig` still returns null and logs only the class name when the request throws. A non-200 config reply still takes the existing status branch. Another test should confirm the device-info object still carries the same `id` across calls, since `deviceId` remains a lazy value read once per process.